An operation callback can deliver its result twice. If the remote reply and a service disconnect arrive close together, or the user callback throws, both paths can reach the caller. The callback should deliver exactly one outcome, whichever comes first, so callers see a single result.

Right now onResponse in OperationCallback logs, calls callback.onResult, and only then sets responded to true. The finally block removes disconnectListener through b_2.e().d. Because the flag is set late and without a lock, a disconnect that fires while the user callback is still running probably sees responded as false and delivers a second result. If the callback throws, the flag never gets set at all. The disconnect path probably reads responded and then calls onResponse, and I still need to check that.

I want to claim the response up front. Inside synchronized (this), I check responded, return if it is already set, and otherwise set it before doing any other work. That makes the first arrival win, whether it is a real reply or a disconnect, and it holds even when the callback throws. One catch: the early return is inside the try, so the finally still runs and removes the listener again on the losing path. That needs to be harmless. Moving the assignment earlier without the lock would still let two threads both pass the check, so the lock is needed. The same pattern belongs in QueryCallback, QueryBatchCallback and the three delegate classes. A test should fire a reply and a disconnect concurrently and assert that exactly one onResult arrives. It should also check that a throwing callback is not followed by a second delivery.